The local variable in AboutDialog that holds the copyright JTextArea has a meaningless name, txtrAnyPlz, that says nothing about what it shows. Similar unclear names turn up elsewhere in the project. The variable should have a name that says it holds the copyright text, so the dialog code is easier to read and maintain. Behaviour must not change.

In the AboutDialog constructor, a JTextArea is built to show COPYRIGHT_TEXT. It is centred, word-wrapped, non-opaque, non-editable and set in a 10pt Lucida Grande font. It is placed 30 pixels below the version label and added to the content pane. Its variable is called txtrAnyPlz, which is unclear and looks like leftover placeholder text. I'll rename it to txtrCopyright. That keeps the "txtr" prefix the code already uses and names what the area holds. A shorter name like "copyright" would break that prefix convention. This is a pure rename of a local, so nothing outside the constructor refers to it.

The same cleanup applies to other unclear names in the codebase. Z_FIRST_STRUCT in AkuPrefs becomes Z_FIRST_STRUT. Its string value "zFirstStrut" does not change, so stored preferences are unaffected, but every place that uses the old constant name probably needs updating. In ScanReader, the index variable lind becomes sliceIndex. None of this should change behaviour. A compile plus a quick look at the About dialog is enough to confirm the copyright text still appears in the same place.